The name-frame builder and `weightData` in `LSBleService` are hard to read because of their local variable names. `sdata`, `da` and `in` say nothing about what they hold. `in` is the most confusing: it is the write position in the frame, while the comments around it talk about "slots". The slot-skipping and escape logic is subtle, so unclear names make it easy to misread or break. I want these locals renamed so the code matches its comments. Behaviour must not change: the broadcast weights and the 20-byte name frame must stay identical, byte for byte.

`weightData` copies the first four entries of `data` into a local array and hands it to `receiver.sendLSBroadcast`. That local, `sdata`, is really the weight values being forwarded. The name-frame code turns `newName` into bytes held in `da` and builds a 20-byte frame. The frame has 218 at positions 0 and 1, 20 at position 11, and 222 at `data.length - 2`. An index `in` starts at 2 and walks the frame. The loop writes at most 14 name bytes. It jumps over positions 4 and 11 using `i--` so the same name byte is retried. A byte equal to 218, 222 or 220 gets a 220 escape in front of it. If that pair would land at 3 or 10, it is pushed forward by two. The loop stops once the write would go past 17. The comments already call these positions "slots", so the index should carry that name.

I am keeping the change to renames: `sdata` becomes `weights`, `da` becomes `nameBytes`, `in` becomes `slot`. It is tempting to restructure the loop, for example by replacing the `i--`/`continue` trick with an explicit skip. But the escape, the push-forward and the break conditions depend on each other in ways that are easy to shift by one. A rename gives the readability gain with no chance of altering the frame. Restructuring can come later, once tests guard the output.

Every use of each local has to move together: the declarations, the loop initialiser `slot = 2`, the skip check, the marker test on `nameBytes[i]`, the bound check, and both writes `data[slot++]`. I still need to check that `slot`, `nameBytes` and `weights` do not shadow a field or another local in these methods. These are method-local names, so nothing outside the file should be affected.

A test should pin the exact 20-byte frame for a few inputs. "ABC" should land in slots 2, 3 and 5. A name with a marker byte should be checked where the escape would start at slot 3 or 10. A name longer than 14 bytes should be truncated. For `weightData`, a test should check that exactly the first four values are broadcast in order, and that a shorter array still throws ArrayIndexOutOfBoundsException as the comment says.